The chat module's data types use inconsistent property names. A device tool frame carries `deviceToolIdentity`, the identity's name field is plain `name`, and other chat types are similar (`sendStatus`, `pluginKey`, `snapshot`). The fields should be renamed to consistent, self-describing names so the chat models read uniformly without changing behaviour.

In this file, `parseChatDeviceToolStreamFrame` builds the frame with a `deviceToolIdentity` argument. The private `JsonObject.deviceToolIdentity` extension builds a `ChatDeviceToolIdentity` whose `name` is filled from the JSON "name" key. The wire keys are fine. The problem is the Kotlin property names: the frame field repeats its own type context, and a bare `name` on an identity that also has `toolId` and `toolUseId` is unclear. This is part of a wider rename across the chat code. `sendStatus` becomes `status`, `pluginKey` becomes `pluginId` (which matches the source `pluginId`), and parameters like `current` and `snapshot` become `inputText` and `conversation`.

So I rename the constructor arguments here to `identity` and `toolName`. I keep the JSON key strings ("name", "tool_id", `useIdKey`) exactly as they are so parsing behaviour stays the same. The extension function can keep its name. The data class declarations and every reader of `.deviceToolIdentity` or `.name` on these types still need updating, and the compiler should flag all of them. Tests should check that a parsed frame exposes `identity.toolName` from the payload's "name" field, and that an empty string still results when the key is missing.